The order list screen is out of step with how the other mall screens now declare their binding and view model. It still goes through the old non-generic base, pulls its binding by hand through BindingActivity, and exposes its view model through a getter method. Screens should follow a single pattern, with a typed binding and a view model property. That way the order list builds against the shared base and reads the same as the order detail and pre-payment screens.

Right now OrderListActivity extends Hilt_OrderListActivity with only a layout id. It keeps a private `viewModel` delegate from `viewModels()` and returns it through `override fun getViewModel()`. In `initParams` it fetches its binding with `BindingActivity.e1<ActivityOrderListBinding>(this)`, and the adapter's click handler calls `getViewModel().confirmReceiveOrder`. BaseVMActivity now declares `abstract val viewModel: VM` in place of the `getViewModel()` function. So the override-a-function form no longer compiles, and the screen has to pass its binding and view model types as generic arguments. OrderDetailActivity and PrePaymentDetailActivity already use that form.

I'll make the generated base Hilt_OrderListActivity<ActivityOrderListBinding, OrderViewModel> and turn the delegate into `override val viewModel: OrderViewModel by viewModels()`. In `initParams` I'll use the typed `binding`, and the click handler will call `viewModel.confirmReceiveOrder` directly. That also lets me drop the BindingActivity import. I'm keeping the `by viewModels()` delegate rather than PrePaymentDetailActivity's getter, which forwards to a separately held field. The delegate is lazy, so `observeViewModel` in the base still reaches the same instance when it reads `viewModel.states`. The lifecycle owner still needs setting on the binding, so that part of `initParams` stays. A check should confirm that the list screen builds, shows its orders, and that confirming receipt still goes through OrderViewModel. Other activities still calling `getViewModel()` probably need the same treatment.